In MoreappsData, the loops that walk each HashMap in the app list handle entries as raw Map.Entry values and cast the key and value to String. The code needs a @SuppressWarnings("rawtypes") annotation just to compile cleanly. The iterator is already typed, so the casts add only noise and hide type mistakes. The loops should use the map's real String types without suppressed warnings and behave exactly as they do today.

Both loops in MoreappsData go over `arraylist` of `HashMap<String, String>` with an `Iterator<Map.Entry<String, String>>`. The first loop also stops on `stopbool`. Each loop then throws away the generic type: it assigns `it.next()` to a raw `Map.Entry`, casts `getKey()` and `getValue()` back to String, and silences the raw-type warning with an annotation. The raw declaration is the only reason for the suppression, so the fix is to declare `pairs` as `Map.Entry<String, String>` and drop the casts and the annotation. I considered switching to an enhanced for over `entrySet()`, but the first loop checks `stopbool` in the while condition. Keeping the explicit iterator leaves that early-exit logic alone.

Behaviour stays the same. The maps hold only Strings, so the casts could never fail, and the `equalsIgnoreCase(KEY_ID)` comparisons that set `os_id` are unchanged. Other files in the project probably have the same raw-entry pattern and still need a look. No new test is really needed. An existing check that `os_id` is picked up from a map entry whose key matches KEY_ID in either loop would confirm nothing changed.